On the general settings screen, the subscription card comes first and the battery optimisation card follows it. The entry that opens the guide to keeping the app running on this device's make sits apart from the battery card as a loose line. Keeping the app alive in the background is the more pressing matter, so the battery card should lead, with the guide entry right under it. The guide entry should stay visible whether or not the battery prompt shows. The subscription, language (API 24 and up), contact and about cards keep their relative order below.

Today `SettingsScreen` builds its scaffold body inline. It draws `SubscriptionCard` first, then `BatteryOptimCard`, then a standalone `action` for `settings_background_process_guide_open_button`. After that comes `LanguageCard` behind a `Build.VERSION.SDK_INT >= 24` check, then `ContactCard` and `AboutCard`. `BatteryOptimCard` only draws anything when the access state is a `NotWhitelistedState`. The guide entry is attached to neither card; it sits right after the battery card as a loose line rather than inside the battery content it belongs with.

The guide entry fits best as part of `BatteryOptimCard`. I'll move the `action` call into that method, after the `NotWhitelistedState` block rather than inside it. That way the entry always appears, as it does now, even once the app is whitelisted and the prompt and allow button are gone. The `ShowPurchaseDialog.INSTANCE` action it sends has a name that doesn't obviously match opening a guide. I'll keep sending exactly the same action so the behaviour of the tap doesn't change. The doc comments on `SettingsScreen` and `BatteryOptimCard` need to describe the new order and say the card now ends with the guide entry.

For the body itself, I could just reorder the inline lambda. The project already has `SettingsContentRenderer`, though, and variant 0 is meant to draw this screen's content from the access, purchase, language and visibility states plus the user-action callback. Delegating to it gives one definition of the card order instead of two that can drift apart. So the body becomes a lambda that constructs `SettingsContentRenderer` with variant 0 and calls `invoke(padding, c, 0)`. I still need to confirm that variant 0 calls `BatteryOptimCard` before `SubscriptionCard`, keeps the API 24 check around `LanguageCard`, and ends with contact and about. Once it owns the version check, the `android.os.Build` import here is no longer used and can go.

The riskiest part is the renderer's constructor. It probably takes `runtime.MutableState2`, while `SettingsScreen` receives the four states as `Y.X_2`. I'll cast them, but I need to check that every caller passes states that really are `MutableState2` instances. Otherwise the screen will fail with a class cast as soon as the body composes. I'm also passing a literal 0 as the changed flags to `invoke` instead of forwarding `ch`. That should only affect skipping, not what gets drawn, but it is worth a look.

Nothing else should need to change. The topBar lambda and the `U.Z1_2.a` scaffold call stay as they are. `SubscriptionCard` still delegates to `SettingsPrefsLambda` variant 9, and the language card's documented use of variant 8 is untouched. Any other place that calls `BatteryOptimCard` directly will now get the guide entry as well. I should search for such callers and make sure none of them ends up with a duplicate entry.

A test should pin down the order: battery content, then the guide button, then the subscription card, language, contact and about. It should cover two access states. With a `NotWhitelistedState`, the prompt, the allow button carrying that state's `requestIntent`, and the guide entry all appear. With any other state, only the guide entry shows in that slot. A check below and at API 24 should confirm the language card appears only from 24 up. Tapping the guide entry should still deliver `ShowPurchaseDialog.INSTANCE` to `onUserAction`.